The user-list adapter still reads the staff model's old field names (fullName, utcOffset, uid, clockingDetail, clockingExtra). The model now uses name, timeZone, userUid, gender and photo, so the adapter no longer lines up with it. Rows should again show the user's name and "UTC" offset, dim the logged-in user's own icon, and pass the tapped user's uid, id, name, time zone, gender and photo to the selection listener.

Today the bind code sets the name view from item.fullName and builds the timezone text from timezoneName, timezoneAbbreviation and item.utcOffset. It falls back to "UTC" plus the offset when the name is empty or the literal "null". It dims clockingIcon when both the stored "userid" and "fullname" prefs match the row, comparing the name against fullName. On click it skips the logged-in user by userId alone and otherwise calls onUserSelected with uid, userId, fullName, utcOffset, clockingDetail and clockingExtra. The shared staff model now has different fields, and other adapters and fragments are moving to name, timeZone, checked and so on, so this adapter has to follow.

I keep the logic as it is and only point each read at the current field: name for fullName, timeZone for utcOffset, and userUid for uid. The last two listener arguments become gender and photo. Those are the details the selection needs now that the clocking extras are gone. I still need to check that whoever implements onUserSelected reads those two slots as gender and photo and not as clocking data, or the receiver will misread them. A broader rework, such as passing the whole item, would touch every listener, so I avoid it here.

Edge cases stay as they were. The "null" and empty timezone check is unchanged. The dimming still needs both id and name to match, while the click guard checks only the id. A test should pin the name text, both timezone formats with and without a name, the dimmed and full alpha on recycled rows, and the exact argument order sent to onUserSelected.